The new-version download tests in NewVersionTest are order-dependent. When a test that points external storage somewhere else runs before them, starting the update service can fail or produce a content URI that does not match the app's storage. The download test should behave the same whether it runs alone or after any other test. That way a failure means a real problem, not leftover state from an earlier test.

Today startDownload in NewVersionTest resets the external storage directory to the parent of Constants.APP_FILE_DIR, marks storage mounted, and starts NewVersionUpdateService with the app name and package address. Resetting the directory does not reach everything that has already read it. The support library's FileProvider keeps a static cache of path strategies per authority, and it builds that cache from the storage roots it sees the first time it is asked. If an earlier test in the same JVM got a file URI while storage pointed elsewhere, the cached roots are stale. The downloaded file then falls outside every known root and the URI lookup breaks.

FileProvider has no public way to drop that cache. So I'll use reflection to reach its private static sCache map and clear it right after setting the storage directory, before the service starts. The next lookup will then rebuild from the current roots. The field name depends on the support library version, so a missing field should fail loudly: I'll wrap the ReflectiveOperationException in an AssertionError rather than skip it silently. This follows the same pattern the shared test base now uses to re-enable ButterKnife's debounce flag. The test should show that the download's file URI resolves against the phone's storage, even after another test has used a different root.